CartPopupBinding keeps its view model under a field name that does not match the one the rest of the binding setup uses. The setter and the bind pass should share the single view-model field the base binding provides, so that setting a model actually drives the popup's views.

Today setViewModel in CartPopupBinding assigns to this.viewModel, and executeBindings copies this.viewModel into a local before reading loading, hasPromotion and hint. The naming convention this binding is being moved to is probably the m-prefixed field, likely mViewModel declared on ToastListBinding. Until the two agree, the class either fails to compile or stores the model somewhere that other readers of mViewModel never see. I still need to confirm where that field is declared. I'm renaming both the write and the read to this.mViewModel rather than adding a local field, because a second field would shadow the inherited one and leave base-class accessors returning null.

The setter and the read must change together. If only one moves, the 512 dirty bit triggers a pass that reads a stale or null model. The flag logic and the comment about moving registrations to the new model's objects stay as they are. A test should set a model, run executeBindings, and check that the popup reflects the model's values. It should also set a second model and check the views follow it, and check that the base getter returns the same instance.